The app's withdraw flow has no test coverage. A signed-in user can go from the menu to Settings, then FAQ, tap the withdraw link on the FAQ page, pick a reason, continue, and confirm. Nothing checks that the account is actually removed on the server at the end. This is the most destructive path in the app, and a regression there would either leave accounts behind or break deletion without anyone noticing. A test should walk the whole path as a user would and prove the server no longer holds the user.

AboutTest already drives the menu with helpers: `go` navigates, `tap` clicks text, `settle` advances until a condition holds or gives up, `texts` and `views` read the hierarchy, and `picture` snapshots. Tests check results against `server.state.users`. Withdrawal starts from a WebView on the FAQ screen. The link is a `dine://account/withdraw` URL, which the screen's WebViewClient is expected to catch. Robolectric will not render HTML or dispatch a tap on a link, so there is no text to `tap`. I'll locate the single WebView among `views` of the FAQ activity and call `shouldOverrideUrlLoading` on its shadow's client with that URL, which is what the browser does on a real tap. That exercises the same handler the app depends on without faking the next intent. Then I build WithDrawActivity from the FAQ activity's next started intent.

The reasons probably load asynchronously, so I settle until "Too expensive" can be found before tapping it, then snapshot. After "Continue", the confirm layout (`R.id.confirm_layout`) likely animates in. Tapping it mid-fade could miss, so I wait until it is shown and its alpha is exactly 1. I scope the "Withdraw" tap to that layout so it can't hit a same-named label elsewhere on the screen. I capture the user's `key` up front and settle until it disappears from `server.state.users`, then assert it is absent. That pins down the real outcome rather than just the UI reaching a screen.

I need imports for `View`, `WebView`, `find` and `assertFalse`. Elsewhere, MessageJobsTest's chat helper also has to wait for "Schedule settings" as well as "Ren" before taking its picture, probably because that screen now fills in over more frames.